The payment screen's code calls the action bar and fragment transactions through short, unclear method names (t, w, i, p, h, o2) instead of the real AppCompat and AndroidX APIs. The same problem exists in the mini-app detail screen and probably elsewhere. This makes the code very hard to read and review, and it probably won't build against the actual support libraries. These calls should use the standard public methods. The screens should keep working exactly as they do now: the toolbar shows an up button, and the checkout, web view, result and bottom-sheet fragments appear as they do today.

Right now setupToolbar in PaymentActivity sets the toolbar as the support action bar and then calls supportActionBar?.t(true) and w(true). The fragment helpers build a transaction and finish it with i(). The two sheet helpers look up a previous sheet by tag and pass it to p(it), call h(null), and hand the transaction to the sheet's o2 method. None of these names tell a reader what happens. They don't match the public ActionBar, FragmentTransaction or DialogFragment surface, so a build against the real libraries probably fails on each of these calls.

From the arguments and the way the calls are used, the mapping is clear enough. The two boolean calls on the action bar configure the home/up affordance: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That fits with onSupportNavigateUp being overridden. The terminal call after replace(...) is commit(). In the sheet paths, removing the previous tagged fragment, adding to the back stack with a null name, and then showing the sheet with a tag is the standard pattern of remove, addToBackStack(null) and DialogFragment.show(transaction, tag). show commits the transaction itself, so those helpers must not gain a separate commit. I'm keeping plain commit rather than switching to commitAllowingStateLoss or commitNow, because the goal is readability with the same behaviour, not new lifecycle semantics.

The same cleanup is needed in MiniAppDetailActivity. Its toolbar setup uses the same two boolean calls plus z(""), and its error path uses z("MiniApp"). Both are title setters, so they become setTitle. There the view model's attachment is also cleared through a property assignment instead of setAttachment(null), which I still need to check against how the view model declares it. Other files that change alongside this probably carry the same short calls and need the same treatment; I'll search for the pattern rather than assume they are limited to these two screens.

A test should pin down behaviour, not names. After the activity starts, the action bar should show the up indicator. Each replace helper should leave the expected fragment in the container under its class-name tag. Showing a sheet twice should leave exactly one sheet under that tag and add a back-stack entry, so back dismisses it. In the mini-app screen, the error state should set the "MiniApp" title.